SDK version checks in the WebView activities use raw API numbers such as 23 and 21, and some spell out the fully qualified android.os.Build while others use the imported Build. This mix makes the checks harder to read and review. They should all read the same way, using the named version codes, with no change in behavior.

In PicActivity, onCreate sets the light status bar flag when SDK_INT is at least 23. It enables mixed content when SDK_INT is at least 21. Inside shouldOverrideUrlLoading it compares against android.os.Build.VERSION_CODES.N, written out in full even though the file already uses the short Build name elsewhere. Readers have to remember that 23 means Marshmallow and 21 means Lollipop, and the mixed style suggests something different is going on when it isn't. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP, and shorten the qualified reference to Build. The constants are compile-time values equal to the old numbers, so each condition stays the same and every >= comparison stays as it is.

spread_Activity needs the same treatment for its Lollipop check and its N check, and other activities probably have similar checks worth a look. There is no runtime behavior to pin down with a test. A clean compile, plus confirming that each condition keeps the same threshold, covers it.